The Room DAO callables in the analytics events package read poorly because they use opaque single-letter names. They return the unit value through an unclear imported type and call the transaction and adapter methods by letters like c(), r(), f(). Readers have to guess what each call does. The code should name the Kotlin Unit type and the real Room and SQLite methods, keeping the same behaviour.

InsertViewEventCallable currently implements Callable of the unclear type x_2 and returns x_2.a. In call() it invokes c() on the RoomDatabase, then f() on insertViewEventAdapter with the event, then r(), and finally f() on the database in a finally block. The comments describe this as beginning a transaction, marking it successful only if the insert doesn't throw, and always ending it. I am renaming these to what the comments and flow imply: beginTransaction(), the adapter's insert(), setTransactionSuccessful(), endTransaction(), with kotlin.Unit and Unit.INSTANCE as the return type and value. The structure stays the same. A conflicting id still throws before setTransactionSuccessful() runs, and endTransaction() still runs in finally.

The same rename has to happen consistently across the sibling callables (the initial-session insert and both deletes, where the prepared statement's a(), t0(), A() and d() become acquire(), bindLong(), executeUpdateDelete() and release()). It also covers RioEventDaoImpl's continuation signatures, and the other DAOs such as MyQuestionDaoImpl, where the comments must be updated too. A test should check that inserting a duplicate view event throws, leaves no partial row, and still ends the transaction. A successful insert should return Unit.